The screens hosted by AppActivity have no shared place to hold the user's last known location. Each fragment would have to find or track it on its own. The location should be held once at the activity level, survive configuration changes, and be observable by every screen under AppActivity.

At present AppActivity holds only its appPreferences and listens for back-stack changes. Nothing in it carries location. The fragments it hosts, WallFragment and the titled fragments, therefore have no common owner to read a location from. The new LocationViewModel exposes a LiveData of a nullable Location. I want one instance of it scoped to the activity. I'll expose it as a lazily created property built with ViewModelProvider(this). That way fragments can reach it through their host activity, and the same instance is kept across rotation.

Storing the location directly as a field on the activity is the other option. It would be lost on recreation and couldn't be observed, which is why I'm using the ViewModel. Fragments could instead use activityViewModels, which should resolve to the same activity-scoped instance, but a single named accessor keeps the call sites simple. Because the property is lazy, first access has to come after the activity is attached, so it should not be touched before onCreate.

Whoever writes to it still needs checking. I also need to confirm that null, meaning an unknown location, is handled by observers. A test should pin down that two fragments see the same instance, that a value set through setLocation is still there after recreation, and that a null value reaches observers.